Moving a score norm up or down ignores which score template it belongs to. It can swap places with a norm from another template, which scrambles ordering across templates. Moving should only reorder norms within the same template. At either end, the move should be rejected as an illegal move.

The move method loads the norm by id and reads its sort. It then builds an Example to find the neighbour, ordered by sort (descending when moving up). But the Example is built on ScoreTemplate.class, and its criteria have no filter by template. So the neighbour search runs against the wrong entity and spans all templates. The last norm of one template can find a norm from another template as its "next", and the two get swapped. The fix is to build the Example on ScoreNorm.class and restrict the criteria to the norm's own qCTemplateId, applied before the direction-specific sort conditions. The ScoreTemplate import then becomes unused and can go.

A test should set up two templates with one norm each. Moving the first template's only norm down must return the "非法移动" message rather than swapping with the other template's norm. The first-in-template case going up is the symmetric edge and probably behaves the same way.